Back navigation from the sticker detail screen, and from the other detail, search and collection screens, can misbehave. The back action runs after an analytics or interstitial-ad callback, and by then the fragment may no longer be resumed or may not be the current destination. Going back should wait until the screen is resumed and then pop reliably, not crash or go to the wrong place. Sharing a sticker should keep working.

Today StickerDetailFragment's back handler calls findNavController().navigateUp() directly inside the callback of Analytics.logEvent for the interstitial. That callback can fire after an ad closes, when the fragment is not resumed or has lost its host, so the navigate-up call runs at an unpredictable moment. The same pattern appears in ThemeDetail, ThemePreview, TextArtDetail, MyCollection and GiphyTheme. The navigation package is getting Fragment.navigateBack, which launches in lifecycleScope and uses a repeating pop-back-stack helper that falls back to navigating up. I'll switch this screen to that rather than guard each call site by hand. FragmentNavigator gains a matching navigateBack for Java-style callers.

The share button also relied on a shareToApp extension in the themeresult package. I'm moving it to ColorParser.shareFile, passing the fragment explicitly with the preview path and null. The context != null guard stays. A test should check two things. A back press whose callback fires while the fragment is paused should pop only after resume, and only once. The share call should still receive an empty string when there is no preview image path.